In the batch traceability report, a material row under a product should show where that material came from. It should show the item's origin (原产地), and the 来源 field should appear only in the ZYB build. The filter panel also needs two working switches. "显示关键物料" should narrow the expanded product to its key materials only. "隐藏原产地" should leave the origin blank. Today these rows and filters do not behave this way, so users cannot trace origins or cut the list down to what matters.

The report lists a batch. Expanding it shows material rows with batch number and picking bill number, such as 领料单号:SOUT000001. The filter panel already has flags that default to 否, and 隐藏来源 is not offered. What is missing is the origin on each material row, taken from the item (here 江苏苏州). I also need the key-material and hide-origin flags to really change the query. Probably the row layout needs an origin field. The 来源 label has to stay gated on the ZYB build, so the default build must not render "来源:" at all.

For the filters, I think the switches should go into the search request and the server should do the filtering. Hiding rows on the client after the fact would mean the expanded list no longer matches what was fetched. I should check how the request is built from flSxContent and which parameter names the backend expects. With 隐藏原产地, I keep the label "原产地:" but with an empty value rather than dropping the line, so the layout stays the same.

The test should pin down these points. The default build shows 原产地:江苏苏州 and no 来源: prefix. After setting both flags to 是 and searching, the batch list refreshes to a new single item. Expanding it gives exactly two rows: the product and the key material 苏打饼干 with 批号:B240601. The material row still carries the bare 原产地: label. The mock data will need a key-material marker and an origin on the item.